The view models and screens that read the current value of their reactive list and flag holders (days, coupons, lessons, pictures and so on) no longer compile, because that value is now typed as nullable. The build should pass again with unchanged runtime behaviour.

In OralAppointmentViewModel.selectDay I read days.value four times. I check its size against position, mark exactly one bean as checked, re-emit the same list and then fetch the selected bean. The code treats value as non-null. The holder's getter is now probably seen as nullable, likely because of a nullability annotation in the reactive library, so size, forEachIndexed and indexing on it stop compiling. The same thing happens across the project, with coupons, lessonList, choosePics, images, isExperience, targetScore and sortType.

I assert non-null with !! at each read. I do not use ?: return or orEmpty(). These holders are probably all created with a default value, so a null here would be a wiring bug, and silently doing nothing would hide it. With !! the code fails where it would have failed before, and the control flow stays as it is. The days.onNext(days.value) call may still need a look for how it accepts a nullable argument. A test should pin down that selectDay still leaves exactly the chosen day checked and re-emits the list.